The review topics on the product screen's review and ingredient tab are not wired up correctly. The fragment's field injector writes to fields the fragment no longer uses, so its review-list intent factory and Braze tracker never reach it. Tapping a topic should open the product review list on that topic, with Braze tracking working.

Right now the injector's two static methods assign to reviewTopicFragment.stringPairFlagIntentFactory and reviewTopicFragment.brazeEventTracker. The fragment probably holds these dependencies under createProductReviewIntent and myBraze instead, since that is where the topic-tap and tracking code would read them. So the injector either fails to compile or fills the wrong fields. I keep both method names and signatures as they are, because the new topic-fragment injection code calls injectStringPairFlagIntentFactory with a ProductReviewActivity.IntentFactory and injectBrazeEventTracker with the component's tracker. Only the assignment targets change. I don't rename the fragment's fields back, because the fragment's own code probably already uses the new names.

The doc comment says these injections are independent and may run in any order. That still holds, because each method sets exactly one field. I still need to check that nothing else in the project reads or writes the old field names. A test should inject a fragment through both methods and check that createProductReviewIntent and myBraze hold the exact instances passed in.